The test app's fake media provider keeps only the last path passed to its scan call. A test therefore cannot show that scanning a folder reaches every file in it rather than stopping after the first to complete. It should record every scanned path, in order, so tests can check each one.

Right now the MediaProvider stub in App stores its `call` argument in a static String, `scanned`. Each call overwrites the previous one. The transcode test polls until `scanned` is not null and compares it to a single path. That is enough for one file, but I want a test for a folder scan. Media scan helper disconnects after the first completion, and with a single slot a lost second scan looks exactly like a successful one.

I'll make `scanned` a final static List<String> that `call` appends to. It has to be a CopyOnWriteArrayList, because the scanner calls in on other threads while the test thread polls `size()` and reads the list. Since the field becomes final and is never reset to null, tests must `clear()` it before each scan. Their null checks become a count-based wait. The test should pin down that the single transcode output gives exactly that one path, and that a two-file folder gives two entries.